In the endpoint configuration command, `.encleanss` works as a bare flag. Most other on/off flags do not. These include `.enretsub`, `.dsretsub`, `.enretpub1`, `.dsretpub2`, `.enretlw`, the event toggles such as `.entermstevt` and `.dsfwupevt`, and `.enhbbtstatevt` and `.dshbbtstatevt`. Typed without a value, they are silently ignored: the field stays false and the parameter is not recorded as present. Users expect every enable/disable switch to work the same way. Please make each of these flags take effect when given as a bare name, and keep working when a value follows it.

The two cleanss flags are read with `ASCIIUtil.IsNodePresent`, so the bare name switches them on. Every other enable/disable flag in this method follows a different pattern. It reads the flag through `ASCIIUtil.GetNodeValue` and sets the field only when `ASCIIUtil.isNullOrBlank(val)` is false. When the field is set, the block also sets the matching boolean field to true and puts the name into `_paramPresentDict`. So `.enretsub` on its own probably produces a blank value, and nothing happens. Only `.enretsub something` registers. The comment above the cleanss block states this split outright.

The cause is the condition, not the body. Each block already does the right thing once it is entered. I only need the block to also be entered when the node name appears with no value. The simplest fix is to widen each condition to `IsNodePresent(parameters, name) || !isNullOrBlank(val)`. The `val = GetNodeValue(...)` read stays in place.

I considered switching these blocks to the exact cleanss form, checking `IsNodePresent` only. I'm keeping the value check as a second arm instead. I haven't confirmed how `IsNodePresent` behaves when a value follows the name. If it only recognises a bare token, dropping the value check would break anyone who currently passes a value. With the OR, both spellings set the flag, whatever `IsNodePresent` does with trailing text. The comment above the cleanss block needs rewording. It should say the remaining flags accept either the bare name or a value read through `GetNodeValue`, rather than saying they are read only through `GetNodeValue`.

The full set to touch is the en/ds pairs for:
- retsub, retpub1, retpub2 and retlw
- termstevt, fwupevt, ntwevt, exceptevt, ntpevt, pwrevt, batstevt, tmpevt, filedlevt and hrtbtevt
- hbbtstatevt

Each one needs its own literal in the `IsNodePresent` call. Those literals must match the name passed to `GetNodeValue` and the key put into `_paramPresentDict`. A copy-paste slip there would wire one flag to another's presence, so I'll check each pair.

Edge cases:
- Name matching: whether `IsNodePresent` matches whole node names or prefixes is worth a look. A prefix match would let one name trigger another. `enretpub1` and `enretpub2`, for example, share the `enretpub` stem.
- Conflicting flags: a user could pass both an en flag and its ds counterpart. Each block sets its own field independently, so both come out true. How later code resolves that still needs checking, but this change doesn't alter it.
- Values are not parsed: the comment on `enretsub` notes that any non-blank value counts as on, so `.enretsub 0` sets true. My change doesn't touch value parsing. If that behaviour needs revisiting, it is a separate piece of work.

Tests should cover three cases for a representative sample of these flags:
- A bare name sets the field to true and records the key in `_paramPresentDict`.
- A name followed by a value still sets both.
- An absent name leaves the field false and the dictionary without that key.

A case with two sibling names, such as `enretpub1` alone, should confirm that `enretpub2` stays false. A test passing both `enretsub` and `dsretsub` would show that each is recorded independently.